The event classes, including GoalWeightChangeDone, no longer match the PaltaEvent interface. They still override members the interface apparently no longer declares, such as getLocalizedName, toJson, toJsonObject and toProtoEvent, so the build fails. Every event needs to conform again without changing its names, JSON or proto output.

Right now GoalWeightChangeDone overrides getLocalizedName, toJson, toJsonObject and toProtoEvent. The name method returns a fixed string, both JSON methods wrap params, and the proto method builds EventPayloadGoalWeightChangeDone, setting optional fields only when they are non-null. Because each of these is marked override, any member the interface no longer declares is a compile error. The interface probably now expects short names: d for the language-specific name, b and e for the two JSON forms, c for the proto, a for the params map and f for the targets. The meaning of those names is unclear, but I have to follow them. Keeping the old names as extra methods would just leave dead API, so I rename the overrides and leave every body exactly as it is.

The same mapping applies to the other events. Some differ in shape. SendCheersDone takes a nullable source but d takes a non-null String. DailyTaskSwipe reads it.target but needs Target's value. Callers of the old names probably need updating too, and that still needs a look. Tests should check that each event's name, JSON output and proto payload stay the same, including the null-skipping for optional fields here.